The typeface cache that measures text for the emulated device is tied to pieces that are going away. It keys its paints on a font type with single-letter accessors whose meaning is unclear, and it gets its Android context from the old holder's context reference. The new host activity now publishes itself through a different holder, and fonts are becoming a proper class with readable face, style and size accessors. The cache should follow both, so that text measurement keeps working: it should pick up the running activity for custom font assets and resolve faces, styles and sizes as before.

Today TypefaceCache.getFontPaint takes a font object of type x and builds a FontPaint for it on first use, storing it in a map keyed by that object. It calls d() for the face (0 gives sans serif, 32 monospace, 64 sans serif again). It calls b() for the style bits: 1 bold, 2 italic, 4 underline, with the first two folded into a Typeface style value and the third passed as the underline flag. It calls c() for the size, and 8, 0 and 16 map to the small, medium and large sizes in Settings. When Settings.fontAsset is set, it reads a Context from AppHolder.contextRef to load the custom typeface. The five TextMetricsProvider methods just forward to the FontPaint.

Two things move under it. The TextMetricsProvider interface now takes a Font from app.ui, so this class no longer compiles against it until its overrides change their parameter type. And the host side now has an AppHolder in host.core.app whose only field is activityRef, a weak reference to the Activity that MidletActivity sets in onCreate before it builds the TypefaceCache. The old contextRef will not be filled in on this path, so the custom-font branch would always see null.

The fix here is mechanical. I change the imports to app.ui.Font and host.core.app.AppHolder, and use Font as the parameter type for getFontPaint and the five overrides. I replace d(), b() and c() with getFace(), getStyle() and getSize(). All three getters return exactly the stored field, and the constants in Font match the numbers the cache already compares against. I'll keep the numeric literals for now instead of switching to Font.FACE_MONOSPACE and the like, so the comparisons stay the same. The cast to Context stays, since an Activity is a Context. FontPaint has the same contextRef lookup for its density, so it switches to activityRef as well. The odd no-op check on style & 0 stays as it is; changing it is out of scope.

Caching still works because Font.create returns one instance per combination of face, style and size, so identity keys in the map still line up. The weak reference can still be empty, for example before onCreate runs or after the activity is gone. The current logic already handles a null context by skipping the asset load, and in FontPaint by falling back to a density of 1, so nothing new is needed there. It's worth checking whether anything else still reads the old holder or still uses the old font type, because both would now be stale.

Tests should check the following. Fonts with face 32 get a monospace paint and faces 0 and 64 get sans serif. Style bit 4 turns on underlining. Size 8 resolves to Settings.smallFontSize, 0 to mediumFontSize and 16 to largeFontSize. Calling create twice with the same arguments hits the same cached FontPaint. With a custom font asset set and an activity published through activityRef, the asset typeface is used; with the reference empty, measuring still returns values rather than failing.